The executive-form obligator handler spells its form identifier parameter as "executiveFomId" in the read, save and update methods and in the private delete helper. The typo shows up in signatures, in exception arguments and in IDE hints, which makes the code harder to search and read next to correctly spelled siblings. I want the parameter spelled "executiveFormId" throughout the handler, as part of a wider cleanup of misspelled identifiers. Nothing observable should change: the same lookups, the same not-found errors and the same Location headers.

Right now `getExecutiveFormObligators`, `save`, `update` and the private `deleteOldObligator` each take an `Integer executiveFomId`. Each public method uses it to load the `ExecutiveForm` through `executiveFormService.getById`, to build a `ResourceNotFoundException` when the form is missing, and then to query or link obligators. `save` and `update` also put it into the Location URI. `update` passes it on to `deleteOldObligator`, which uses it in `getByExecutiveFormIdAndObligatorId`. The misspelling is purely a naming slip. Every neighbouring identifier, such as `executiveForm`, `ExecutiveFormObligator` and `getByExecutiveFormIdAndObligatorId`, already says "Form".

The fix is a straight rename of the parameter in all four methods, including each use inside the bodies. Java parameter names are not part of a method's signature, so callers pass the value by position and need no change. The controller or whatever else calls `save`, `update` and `getExecutiveFormObligators` compiles as before. `deleteOldObligator` is private and is called only from `update` in this file.

I have to be careful with the lambdas. The `orElseThrow` suppliers capture the parameter, so the new name must appear there as well, or the code won't compile. If I renamed only the signature and missed a body reference, the compiler would catch it. A partial rename cannot silently point at some other variable, because no other variable in these methods has a similar name. The parameter is never reassigned, so it stays effectively final after the rename.

I am deliberately not touching the path fragment "/executive-fom-obligator" used in the `ResponseEntity.created` URIs, or the matching example in the Javadoc for `save`. That text is not an identifier but part of the HTTP contract. It probably mirrors a route mapping elsewhere, and clients may read the Location header. Correcting it would be an API change, with a route rename and client coordination, which is beyond this cleanup. I still need to look at the controller to confirm how that path is mapped before anyone decides to fix it separately. The `uri` parameter of `save` and the odd missing space before it in the signature stay as they are too, since reformatting is unrelated.

This handler is one piece of a broader spelling pass. The announcement variant has the same `announcementExecutiveFomId` slip in its own `deleteOldObligator`. Other spots in the same pass include the `Id` parameter in the investigation agency handler, `USER_ADDED_TO_ANOTHER_OFFFICE` and `courrentDto` in the city mapper implementation, and `findALLProcedure` in the procedure repository. Of those, only the enum constant and the repository method touch callers or other usages, so each of those two needs its usages updated, and I should grep for the old spellings across the project. For this file, a search for "executiveFomId" should come back empty afterwards.

No behaviour should move, so a test should pin down the current behaviour rather than anything new. `save` and `update` should still return 201 with Location "/executive-form/{id}/executive-fom-obligator". A missing form should still raise `ResourceNotFoundException` naming `ExecutiveForm` and carrying the given id. In `update`, the form id should reach `getByExecutiveFormIdAndObligatorId` for DELETE entries, and a DELETE for an unlinked obligator should still be skipped. Mocking the services and verifying the id passed through is enough to show that the rename broke nothing.